In DownFileTask, the doInBackground parameter and the locals in CopySdcardFile (fosfrom, fosto, bt, c) have unclear names that don't say what they hold. Rename them so the copy loop reads plainly, as part of a wider naming cleanup. Behaviour must not change.

Right now doInBackground takes a varargs parameter named arg0 and just returns true. CopySdcardFile opens a FileInputStream and a FileOutputStream, reads into a 1024-byte array while read returns more than zero, writes that many bytes, closes both streams and returns 0. The names fosfrom, fosto, bt and c make that hard to follow. I'll use params, in, out, buffer and len, which say what each one is.

This is a rename only, so I leave the loop condition, buffer size, close order, return values and the catch block as they are. The streams still aren't closed if an exception is thrown. Moving to try-with-resources or closing in a finally block would fix that, but it changes behaviour, so it belongs in a separate piece of work. The names are local, so no callers need updating. A copy test should still show identical output and a return of 0.